The ordering network layer declares every call with a return wrapper named p_2, imported from pg, and the name says nothing about what the type is. The OrderingApi service, the order facade that forwards to it, the ApiGateway interface and the repository behind it all carry this type. Anyone reading or extending them has to look up p_2 just to know how a result arrives. I want every one of these ordering calls to expose RxJava's Single directly, with the same endpoints, arguments and payload types. That way the code says what it returns and callers can use standard Rx operators without guessing.

Today the facade class wraps OrderingApi one call at a time. Each method forwards its arguments unchanged and returns whatever the service returns: a p_2 of a DataHolder around an entity. The method names often don't match the service calls. For example, cancelOrder forwards to getTransactionDetail and fetchTripStatus forwards to reOrder, and a comment in the class already warns about this. What p_2 actually is remains unclear from its name. The repository, though, calls map on it twice to unwrap it.data and run a mapper, which is how a Single is used. The ApiGateway comment also says each method returns its result wrapped in p_2 and takes no callback. Both points suggest Single semantics: one value or one error.

The reason for the change is readability and consistency. The type the whole chain depends on is named in a way that tells a reader nothing. I could add a typealias, or keep p_2 in the service and convert at the facade. Either would leave the unclear name in place, or add a conversion layer that does nothing useful. So I'm swapping the import for io.reactivex.Single everywhere, service interface included, so that the type the HTTP client produces is the type everyone sees. The facade bodies stay pure forwarding expressions. Only the declared return types and the import change.

The change has to land in several places at once or the code won't compile. The facade's return types must match what OrderingApi now declares. OrderRepositoryImpl's overrides must match ApiGateway, including getStatus. The ApiGateway doc comment needs to say Single instead of p_2. The .map chains in the repository should keep working unchanged because Single has a map operator. Anything else that consumes ApiGateway or the facade probably also uses p_2 and needs a look: subscribers, schedulers, and the test doubles that build p_2 values. I also need to check that the HTTP client is set up with an RxJava 2 call adapter that can produce io.reactivex.Single. Otherwise these interface methods will fail when the client is created, not when the code compiles.

Some edge cases need attention. fetchOrderStatus and fetchOrderFareEstimate both take orderId then timeStamp as plain Strings, so a swapped order would still compile. The retyping must not touch argument order. The @Body annotations on fetchTripStatus and fetchTripReceipt stay as they are. The getProcessHome, getOtaActivity and getExpressActivity paths have no leading slash, and I won't change that either.

Tests should pin down the forwarding contract against a mocked OrderingApi that returns Single.just of a DataHolder. Each facade method should call the intended service method with its arguments in the same order, for example fetchOrderStatus reaching getMartInvoice and fetchOrderFareEstimate reaching getInvoice. Each should also emit exactly the value the service produced. At the repository level, a test observer on fetchProfile or submitOrder should see the mapped model emitted once and then completion.